The travel address activity test checks the confirmed address and fee for the intercity, combined, bus, car share and special car lines, but not for the campus line's drop-off. A campus-line drop-off case is wanted, so regressions in that path get caught.

In the test, a series of confirm calls opens the travel address screen for one order per line type. The day-suffixed order ids are T101, C402, B501, CS601 and S301. Each call passes a form type, a travel(...) intent builder and the expected fee text, and for the car share it also passes an expected address. The comment above the calls lists which end of each trip is being exercised. The campus line, whose order id is probably U704 in the fixtures, has no case, so its drop-off fence and fee handling go unchecked.

The simplest fit is another confirm call in the same pattern, modelled on the special car's drop-off (form type 2, travel(1, 2)). It should expect "0.00元" and, like the car share case, the address "大学城食堂". I assume the fixture data has a U704 order for the day with that drop-off fence, and that still needs checking. I also extend the comment so it names the campus line's drop-off. Nothing outside this test needs to change.